The dialog click listener and many small callback classes rely on a local `Action` interface for zero-argument callbacks. Because of that, they cannot be passed directly to or from Kotlin code that expects the standard Kotlin function type. Callers want these callbacks typed as ordinary Kotlin zero-argument functions so they interoperate without adapters.

Today `DialogClickListener` stores an `Action` and takes one in its constructor. Mode 3 and the default branch call `invoke()` on it unconditionally. Mode 4 null-checks it first. Modes 0 to 2 forward to `DefaultAlertDialogHelper`. The trouble is that `Action` is our own interface, not Kotlin's zero-arity function type. So any Kotlin code passing a lambda, or expecting a `() -> Unit`, needs a wrapper. I'll retype the field, the constructor parameter and the three locals to `kotlin.jvm.functions.Function0`, keeping the `invoke()` calls and the existing null handling unchanged.

Keeping `Action` and adding a bridge is the other option, but that leaves two parallel abstractions. Instead, every implementor (`FinishActivityAction`, `NavigationAction`, `ListSupplier` and so on) switches to implement `Function0`. Holders such as `TransitionState.onFinished` switch to `Function0` too, and `ParsedValueCallback`'s one-argument callback becomes `Function1`. Remaining users of `Action` probably still need a look. A test should confirm that modes 3 and default invoke the passed function, and that mode 4 tolerates null.